The speed challenge test (J18) does not reach the speed challenge the way a player does. Today it jumps straight into the node with a hand-built link. It should instead start from the course map, open the lesson in which the speed trial is the next one to take, and tap the node there. That way the map-to-boss path is exercised too, and a break in that path gets caught.

Right now speedChallengeIsTakenAgainstTheBoss signs in, keeps the MainActivity, and calls openNode with node "9603" and a query string that carries courseType=3, starsNum=0 and lessonId=9600. That lands on NatBossPreActivity without the map ever being involved, so the test proves nothing about how the map lists the lesson or routes a tap on the speed node. I'm going to drive the real path. The lesson needs to be in the state where the speed trial is the open one, so I'll record 1001/9600/9601 and 1001/9600/9602 as passed on the server state for uid(). Then I'll open the packet template link for id 1001 and wait for ComLongMapActivity to show "认识1到5". I'll drag the recyclerView up twice to bring "勇士秘境" into view, tap it, and wait for "速力试炼".

The tricky part is timing. When a lesson opens, the map scrolls it up, and a tap made during that scroll can miss the node. So I'll wait about 1.5 seconds before tapping "速力试炼". I'm probably fine with a fixed wait here, since nothing obvious signals that the list has settled. The main variable is no longer needed because openNode goes away.

From NatBossPreActivity onward the test stays as it is: the boss screen, one-tap answers, the submission as the speed challenge, and the result page. Together with the new steps, the test pins that tapping the open speed trial on the map leads to the boss.